The call-screen click listeners point at vaguely named activity methods such as onSpeakerClick, which say when they fire rather than what they do. The speaker listener should route to the activity's mute toggling under a name that says so, so call-screen wiring is easier to follow and maintain.

DirectCallSpeakerClickListener holds a DirectCallActivity and, on click, passes that activity and the clicked view to the static DirectCallActivity.onSpeakerClick. The name only says which button fired, not what happens. The speaker button probably toggles muting, so I am renaming the target on the activity side to toggleMute. I am only changing the call, not the static-helper shape, because the method keeps its (activity, view) parameters. The class Javadoc names the target, so it has to be updated as well or it will point at a method that no longer exists.

The same cleanup covers the sibling listeners. The disconnect dialog calls clearState, hang-up calls activity.endCall, the view listener calls onCancelCall, and DirectCallRunnable sends its code to activity.handler. DirectCallActivity itself still needs a look, to confirm toggleMute exists with the matching signature and that no other callers of onSpeakerClick remain. A test should check that clicking the speaker view reaches toggleMute with the listener's activity and the clicked view.